Several names in the lock-screen layout code are misleading, and that makes the code hard to follow. One local holds the brace Drawable but is called itemView, and shadow and mask colours pass around under names such as type and effectColor. The names should say what these values are, with no change in behaviour.

In CommonUtils, the block that builds the brace graphic loads R.drawable.ic_magazine_control_brace into a Drawable named itemView. It tints that drawable with withSixtyPercentAlpha(LockScreenSecondState.textColor) using SRC_ATOP and then sets it as imageView's background. The name itemView reads like a View, which makes the setBackground call look as if a view is being handed over instead of a drawable. Renaming the local to braceDrawable fixes that. Its scope is only these three statements, so nothing else here needs to change, and the colour filter and the later headTitle check stay the same.

This is one part of a wider naming cleanup. The layout builders and factories get the same treatment: parameters called type, effectColor and maskColorId that carry a shadow colour become shadowColor, and locals such as textLayout and mMaskAlphaView get descriptive names. Because this is a rename only, the only check is that everything compiles and that the rendered lock-screen output, the brace tint in particular, does not change.